The ViewUtils helper that lifts a Snackbar above the bottom navigation bar has a name that does not say what it acts on or what it does. Call sites in the permission helper read unclearly. The wanted outcome is a clearer name that states it sets a Snackbar's bottom margin, with every caller updated and behaviour unchanged.

PermissionHelper shows rationale snackbars for camera permission, storage permission and one more permission request. When aboveNavigationBar is true, each call passes the snackbar through ViewUtils.withBottomMargin(snackbar, 56) and then calls show() on the result. Otherwise it calls snackbar.show() directly. The name withBottomMargin hides two things: that the target is a Snackbar and that the helper changes the snackbar in place before returning it. I am renaming the helper in ViewUtils to setSnackbarBottomMargin and keeping the signature, so it still returns the snackbar and the chained show() still works.

I am doing a rename rather than adding a second method. A wrapper or overload would leave two names for one behaviour. Every call site has to move, and I still need to search the whole project for other users of withBottomMargin outside this file. The 56 argument and the aboveNavigationBar branches stay as they are. A test should check that the snackbar comes back with the same bottom margin as before and that it is still shown.